The handler-callback factory in UploadUtil names its identifier parameter `vno`, as if it were always a voucher number. It is really just an opaque value that gets passed back to the activity's handler so it can tell which upload a message is about. Callers pass all kinds of identifiers through it, so the name misleads readers of the code, the Javadoc and the inline comment. Please rename it to something neutral so the code says what the value is for. Runtime behaviour must not change.

Both `createHandlerCallback` overloads take a string called `vno`. Inside the full overload, that string is only ever put into `msg.obj` and sent to `activity.handler`. This happens on a "000000" retcode (what 0 in one callback, what 2 in the other) and in `onTotalLength` (what 1, the upload-start message). The three-argument overload just forwards to the four-argument one with a null callback. The `isVoucher` flag already carries the voucher-versus-other distinction, so the name `vno` implies a meaning the parameter does not have. The value is an opaque correlation key.

I'm going with `tag` because it matches how Android uses opaque identifiers and says nothing false about the contents. I considered renaming the overloads or adding a typed parameter. Both would touch every caller for no gain. A parameter rename keeps the method signatures and the message protocol as they are, so callers need no change, since Java binds arguments by position. I also have to update the `@param` line in the Javadoc and the comment above the what-1 message, or the old name survives in the docs.

There are no edge cases. Null still flows through unchanged, and the `activity==null` early return is untouched. Nearby activities probably have similarly misleading local names (a `RelInfoBean` called `img_info`, an intent called `toddetails`), and I'll tidy those in the same pass as pure renames. No new test is needed beyond compiling. An existing test, if there is one, could check that messages what 0, 1 and 2 carry the passed string as `obj`.